The HTTP response listeners across the activities and the car-function service are all named `ysl`, which tells a reader nothing about what they are. They should carry a clear, consistent name so the networking callbacks are easy to find and follow, with no change in behaviour.

In OrderDetailChargingNewActivity, the order-detail request builds a NetControl, registers the anonymous HttpListener field `ysl`, and sends KORA_CHARGEORDER_GETDETAIL. `ysl.onFinish` switches on the request id 130. The same unclear name recurs in LoginActivity, OrderDetailNewActivity, KoraActivity, ResetPWDActivity, MenuActivity and MyOrderActivity, where there is also a `yslLock`. It also appears in CarFunctionService, including its public `getYsl`/`setYsl` pair, its `startCommunication` parameter and its Javadoc. I am renaming everything to `httpListener`, and `yslLock` to `httpListenerLock`. The accessors become `getHttpListener`/`setHttpListener`.

This is a pure rename. Every `setHttpListener(...)` call site and every comment that mentions the old name has to change along with the field, or the build breaks or the comments go stale. The service accessors are public, so any outside callers still need a search. Nothing functional changes. The request ids and switch logic stay as they are, and an existing build plus a manual pass over each request flow should be enough to confirm that.